In the address list's load callback, the list returned by the server is held in a local called `ald`, which tells a reader nothing. Give it a name that says it holds addresses, so the refresh logic reads clearly. The screen's behaviour must not change.

When the request returns code 0, the callback takes `bean.getData()` into `ald`. If that list has entries, it clears `adList` and then adds them, shows `recy_address` and hides `ll_null`. If the list is empty, it goes to the else branch and `adList` is left as it was. The logic is fine. The only problem is that `ald` is an opaque abbreviation next to the descriptive comments around it. I am renaming it to `addresses` and leaving everything else alone, including the size check, which still calls `size()` without a null check.

This is the same cleanup I am doing in the coupon fragments (`o` becomes `coupons`, `pur` becomes `type`) and the settings screens (`getData` becomes `json` or `reply`, `userPhone1` becomes `userPhone`). Since it is a local rename inside one case branch, nothing else references it. A test only needs to confirm that a non-empty response still replaces `adList` rather than appending to it, and that an empty response still shows `ll_null`.